UI tests that use AppUi can inherit leftover media type and sort order from whatever ran before in the same process. Only close() resets them. Any test that starts without a prior clean close gets stale static state. Every start() should begin from the defaults so tests stay independent.

Right now AppUi.close() closes the scenario and the graph, then sets AppDefaults.mediaType back to MOVIE and AppDefaults.sortOrder to ScreenCallbacks.NONE. These are process-wide statics that the screens change, so the reset only helps when the previous test actually reached close(). If an earlier test fails before closing, or some other test touches those statics without going through AppUi, the next start() launches the activity with whatever values were left behind. That is probably a source of order-dependent, flaky results.

I want both resets in one private helper, with the existing comment moved onto it, and called from close() and at the top of start(), before the prefs are written and the intent is built. Resetting on entry is what guarantees a clean start. Keeping the reset in close() as well still stops this class from leaking state to non-AppUi tests. A useful check is a test that sets mediaType to something other than MOVIE without calling close(), then calls start() and expects MOVIE and NONE.